The database broadcast informer throws away its message whenever the phone list cannot be read. It might lose the table, have a bad query, or lose the connection for a moment. In each case the message is deleted from the inform messages table without being sent to anyone, and nothing is left to retry. The message should stay queued in that case and go out in a later round once the phones can be read again. An empty phone list should still just close the message out. This needs a test against an in-memory database.

In network.Informer, execute loads the next message and then calls getAbonents. On any error getAbonents returns null. The comment there says that a null list and an empty list both fall through to the completion branch, which deletes the message without sending it. So if the phones query fails, the broadcast is lost for good. That is the bug. An empty result is a real outcome and should still close the message. A null result means "could not tell", and it should not.

The smallest fix is in execute itself. Right after getAbonents, if the result is null, I clear message and return false. Clearing message matters because state carries over between calls through message and abonents. If message stayed set, the next round would skip reloading and carry on with a null list. With message cleared, the next round reads the same row again from the database and tries the phones again. I could have made getAbonents throw instead. But execute's contract already uses false for "nothing queued this round", and the javadoc only needs one more case listed. There is a cost: the message is retried every round while the table stays broken. That seems better than silent loss.

While I am in there, both init and getAbonents call load on getResourceAsStream directly. That means a missing resource gives a NullPointerException rather than the logged IOException path, and the stream is never closed. I will use try-with-resources in both places. In init I will throw FileNotFoundException when the stream is null, so the existing catch logs it and the empty Properties lead to InitializationException, as the comment describes. In getAbonents a missing file still probably ends up in its generic error handling. I'll confirm that.

The test goes into InformerTest next to the CSV informer tests. It configures a ConnectionPool named broadcasttest on an in-memory H2 database initialised from schema.sql. It needs a broadcast-test.properties resource whose phones query reads a broadcast_phones table. I insert one message and run execute before that table exists. That run must return false and leave one row in inform_messages and none in inform_dispatches. Then I create the table with one phone and run again. Now execute returns true, and a following call returns false. Exactly one Message is queued, with text "Good news". The message row is gone and one dispatch is recorded. The test shuts down all pools in a finally block so later tests are not affected.